The WeChat login and share callback activity relies on bare magic numbers. The PPU login result switch branches on 0 and 100003, and every toast it shows passes a literal 1 or 2 to say whether it is a success or a failure toast. Nobody reading this can tell what those numbers mean, and if the meaning of a code ever changes, this screen quietly drifts out of step with the rest of the app. Replace these literals with the project's named result codes and toast types. Behaviour must stay exactly the same.

Today the activity handles the broadcast for the PPU login action by switching on responseCode. It has a branch for 0, which calls mHttpLoginProxy.reportCheck with the device id. It has a branch for 100003, which pulls an error message out of entity.getData(). Elsewhere it shows IMCustomToast messages in the WeChat response handler and in the HTTP success and failure callbacks for the token, user info and union id requests. Each of those calls passes 2 for failures such as cancellation, denied authorisation and "获取授权失败！". The one exception is the completed share, which passes 1.

Nothing here is broken at runtime. The problem is readability and coupling. The numbers duplicate knowledge that belongs to the result code definitions and to IMCustomToast itself. Anyone reading the switch has to know that 100003 means a failed login, and anyone reading a toast call has to know that 2 means the failure style.

My plan is to import ResultCode from the common model config package. I'll use ResultCode.SUCCESS and ResultCode.FAIL_LOGIN as the case labels, and IMCustomToast.TYPE_SUCCESS and TYPE_FAIL for the toast type argument. I could add private constants to this activity instead, but that would just move the magic numbers somewhere else, so I'm using the shared names. The case labels need a detail checked first. Java only accepts compile-time constants in a switch, so ResultCode.SUCCESS and FAIL_LOGIN must be static final primitives or strings, not enum values or computed fields. I also need to confirm their values really are 0 and 100003. The same goes for the toast constants: TYPE_SUCCESS should be 1 and TYPE_FAIL should be 2. If any of these differ, the swap stops being a pure rename and changes which branch runs or how a toast looks.

I'll replace every occurrence in the file, not only the obvious ones. That covers the toasts inside the try/catch fallbacks and the onFailure handlers of the anonymous HTTP callbacks, plus the result branch that chooses between the success and fail toast depending on whether result equals R.string.share_completed. The surrounding logic stays as it is. IS_SHARE handling, the redirects to LoginActivity, the finish calls and the errorMsg extraction are untouched. Because the switch labels are constants, the compiler will still reject duplicate labels, just as it did with the literals.

Edge cases are few. The default path of the PPU switch, and any other response codes, behave as before, since I'm only renaming the labels that already exist. The toast calls use this, WXEntryActivity.this or App.getApp() as their context, and I'll keep each one as it is.

For verification, a compile is the first gate, because it catches a non-constant case label. Beyond that, a test should check that a PPU broadcast with a success code still triggers reportCheck, and that the failed-login code still produces the data-derived error message. It should also check that a completed share still shows the success-style toast and that cancellation or denial shows the failure style. Ideally it would also assert that the constants keep their current numeric values, so a later change to them doesn't silently shift this screen's behaviour.